Typeface lookups in the direction cells, placemark list, route info, rideshare and route-detail stop cells go through a font utility with overlapping accessors: primary/secondary in one holder, regular/bold in another, plus `getTypeface`, `bold` and `regular`. Several names lead to what is probably the same two fonts, and it is easy to pick the wrong one or drift out of sync. All these screens should get their fonts from one shared source with a single regular and a single emphasised accessor. Branch labels, times and stop names must look exactly as they do now.

In this holder, branch labels are built with `BranchTextFormatter.format`, once from the direction and once from the schedule itinerary. Each call gets `FontUtils.getPrimaryTypeface` and `FontUtils.getSecondaryTypeface` as its two typeface arguments. The `route_branch` and `route_time` text views are set to the primary typeface. The multiple-headsign holder does the same job with `getRegularTypeface` and `getBoldTypeface`, and the Kotlin stop cell uses `bold` and `regular`. That is three naming schemes for what is probably one regular/bold pair, and that spread is the real problem.

I will route every call site through the shared provider's two accessors. `getTypeface` covers everything that was primary or regular, and `load` covers secondary or bold. The argument order passed to `BranchTextFormatter.format` stays the same, so the trip short name and branch code keep their styling. I considered keeping `FontUtils` as a thin wrapper, but that would preserve the aliases this work is meant to remove. Two things need a check: that `load` really returns the emphasised face, since the name doesn't say so, and that the provider's unusual `unnamed` package import resolves in every module. Context is still passed per call, so whether the provider caches faces needs a look.

The other holders and adapters switch in step, including the Kotlin stop cell, where the selected-stop override still picks bold. Afterwards I will search for any remaining `FontUtils` references before considering it unused. A test should check three things. `route_branch` and `route_time` get the regular face. `format` gets regular then emphasised. A selected stop name gets the emphasised face.